The limited-deal (Drade Lin) popup is meant to hold off on a user's very first launch and appear from the next launch on. Today that hold-off rides on the app-wide "first_launch" preference, which the deal does not own. So whether the deal waits depends on when other code changes that flag, and on whether the home's or the app's view model checks first. I want the deal's own first check to be the one that waits, exactly once, and a returning non-premium user to get the popup. Its claim button should open the plans screen in limited-deal mode.

Right now `DealTimeStore.isFirstTimeOpenDradeLin` just returns `getBoolean("first_launch", true)` from `store.PrefsHelper.preferences()`. That is a general flag, and the deal only reads it, never writes it. How long the deal waits depends on whoever else flips "first_launch" and when. The deal's check can come from the home's view model or from the app's. Depending on order, both might see "first launch" and both hold back. Or the flag might already be false before the deal ever checks, and the popup shows on the very first launch. The tests hide this. `launchHome` writes `first_launch = false` straight into "prefs", so they never exercise the first-launch path at all.

My plan is to give the deal its own key in the `deal_time_store` preferences, next to the recorded countdown time. The getter returns true only the first time it is read and then stores false. That turns "the first check is waited out" into something the deal owns. It also no longer matters which view model asks first: whoever reads first consumes the flag, and every later read gets false.

I also considered keeping "first_launch" and writing it from the deal code. I rejected that because other code probably depends on that flag meaning something broader, and changing it would couple the deal to unrelated startup behaviour. A separate flag that the deal marks itself is narrower.

The side effect sits inside a getter, so I have to be careful. Any stray read, from logging or a debugger watch, consumes the first-launch state, so the doc comment has to say plainly that it is true only the first time it is read. The write uses `apply()`. SharedPreferences updates its in-memory map right away, so a second read in the same process already sees false, even before the write reaches disk. I still need to check each caller and make sure nobody reads the property more than once per decision and expects the same answer.

The tests have to change with it. `launchHome` should stop seeding "first_launch" and only set `IS_PREMIUM`. A new helper should do a real first launch: launch home, join `IxveLioApplication.startup`, idle the main looper, and assert the popup queue is empty. Only then should it launch home again. Both the countdown test and `premiumUserGetsNoPopup` should go through that helper, so they describe a returning user. The countdown test then checks the things it already checks: one popup, the rules holding it back for the rest of the day, and the timer replacing the PRO chip.

I also want the test to cover the popup's button, which is currently untested. I'll find the node whose text is `popup_limited_deal_button_claim` in the latest dialog's compose root and invoke its OnClick. After idling, the next started activity should be `PremiumPlanActivity`, with a "screen_mode" extra equal to `ScreenMode.LIMITED_DEAL.ordinal`. That pins down where the deal leads, not just that it appears. I'll use `ScreenDump` through an import instead of the fully qualified name in the new code.